Calling Admob.destroyads() removes the banner's AdView, but the popup window that held it stays on screen. Destroying ads should also close that popup, so nothing is left behind. The next showads call should still create a fresh ad and popup.

Today destroyads, running on the UI thread, calls adView.destroy() and sets adView to null. It leaves popUp alone. Its doc comment even says the popup stays open and is replaced on the next showads. That means an empty popup stays on screen until something else shows. The fix is to call popUp.dismiss() right after the AdView is torn down, inside the same runnable, so it runs in step with the destroy. I also need to reword the comment to say both are removed and that showads makes both again. I keep popUp as it is rather than nulling it, because showads probably builds a new one anyway. Whether popUp can be null at that point still needs a look.

In AdmobTest I will hold on to the first popup right after showads. After destroyads I will assert that it is no longer showing, next to the existing null check on adView. That needs assertFalse and a PopupWindow import. The test still has to confirm that a later showads gives a new AdView.